The significant motion screen never shows anything on a real device. Significant motion is a one-shot trigger sensor, and the screen registers for it as if it were an ordinary streaming sensor. That registration is refused, so the sensor info header keeps its placeholder text and no events ever arrive. The screen should arm the sensor correctly and fill in the header whenever the sensor exists. It should count and display each trigger, re-arm after every one so later motions keep showing, and stop listening while the screen is not visible. Without the sensor, it should keep the layout text.

Right now SignificantMotionActivity treats the significant motion sensor like the accelerometer. In onCreate it calls registerListener with Utils.SENSOR_DELAY and fills the header only when that call returns true. onResume registers again, and onPause unregisters the activity from everything. Updating significantMotionData1 probably depends on onSensorChanged, which still needs a look. But Android refuses registerListener for one-shot sensors like TYPE_SIGNIFICANT_MOTION, so on a device the return value is false. The header stays on its layout text and no event ever reaches the activity.

The sensor has to go through requestTriggerSensor with a TriggerEventListener. It fires once and then disarms. I'll keep the listener as a final field and make onTrigger do what the event path does now: increment nrEventSignificanMotion, then format event.values through Utils.getReadableValue into significantMotionData1 with the same arguments. After that it calls requestTriggerSensor again so the next motion is also caught. Inside the anonymous class, "this" is the trigger listener, which is what I want. In onCreate, the header condition becomes "sensor not null and the request succeeded". requestTriggerSensor throws on a null sensor instead of returning false, so without the null guard a device lacking the sensor would crash instead of keeping its layout text. onResume requests again under the same null check. onPause keeps unregisterListener(this) and adds cancelTriggerSensor. A duplicate request while one is already armed should just return false, and re-arming from onTrigger after onPause is unlikely, since cancel removes the listener. I'm not using registerListener with a fallback, because on real hardware it can never succeed for this sensor.

MainActivity has the same mistake. It uses registerListener on significantMotionSensor as an availability test, so it would disable the button on every real device. There the check becomes a plain null test, with a comment explaining why this sensor is the exception. MainActivityTest then has to add a significant motion sensor to the shadow sensor manager, because the button is enabled only when the lookup finds one, and Robolectric lacks that sensor by default.

The existing screen test that pushes a value through the ordinary event path for significant motion no longer fits. I'll drop that sensor from the shared test, which leaves only step counter and step detector. Its replacement should mimic a device closely. It creates a sensor with a one-shot reporting mode set in the flags above the wake-up bit, and forces listener registration to fail. The test should confirm that the main button is enabled, that the header contains "Sensor Info", and that one trigger shows "Event triggered() = 1". It should also confirm that a second trigger shows "Events: 2", which proves the screen re-armed itself after the first. That needs a custom shadow for requestTriggerSensor, since Robolectric's SensorManager probably doesn't support triggers as-is.

While I'm in those tests, a couple of unrelated expectations need updating alongside this. The rotation vector screen's fourth value text is now checked as "Scalar (cos(θ/2))". The orientation header now uses Utils.UNIT_MEASURE_DEGREES.